The certificate-create activity still relies on the old shared helpers and wiring that the other feature activities have already moved off: the legacy window setup call, the old container-id override with a layout R id, and a router pulled straight off the locator. It should match the other migrated screens, with the same edge-to-edge window handling and the same component-based router source. That way this flow behaves and builds consistently with the rest of the app.

Right now CertificateCreateActivity calls initWindow() before super.onCreate, overrides customContainerId() to return R.id.container, and lazily injects its router from CertificateCreateLocator.router. Other activities, such as the advent one, already import applyEdgeToEdge from app.capture and use a dedicated view-ids holder, so this screen is the odd one out. I want to bring it in line. applyEdgeToEdge() goes in the same spot before super.onCreate, so window setup still runs before the base class inflates the layout. The container id comes from certificatecreate.ViewIds.container, and the override becomes fragmentContainerId(), which is probably what CoreActivity now declares. I still need to check the base class to confirm that the old name is gone and not just deprecated.

The router moves to CertificateCreateLocator.INSTANCE.certificateCreateComponent.router. The comment promises that every screen in the flow drives the same router, so the fragments must resolve it through the same component path. Otherwise they could end up holding different instances, and that still needs a look. The router binding on each resume and the first-creation-only fragment add stay as they are. A test should check that the initial fragment lands in ViewIds.container, that recreation does not stack a duplicate, and that the activity and its fragments share one router instance.